BannerFragment no longer compiles against the updated base fragment. It still overrides a getViewModel() function, but the base now exposes the view model as an overridable property. It also reaches Koin's Context through an extra `.koin` hop. It should build and behave as before.

BannerFragment supplies its view model by overriding getViewModel() and returning the Koin-injected bannerViewModel. The other fragments in the project (MineFragment, SplashFragment, SplashVipFragment) are moving to an overridden `viewModel` property, and MemberFragment already overrides one, so the base class contract has probably changed from a function to a property. BannerFragment has to follow. I declare `override val viewModel: BaseViewModel` with a getter that returns bannerViewModel. A getter, rather than an initializer, means the lazy Koin delegate is resolved on access and not during construction. I keep the declared type as BaseViewModel to match the class's generic argument.

The indicator margin needs a Context for DensityUtils.dp2px. I fetch it with `GlobalContext.get().get<Context>()`, dropping the `.koin` step. This probably fits the Koin version in use, where GlobalContext.get() already hands back the Koin instance. The margin values (bottom 8dp) stay the same. A build, plus opening the banner screen to check the indicator spacing and page clicks, should confirm nothing regressed.